The HiHealth pedometer code is hard to read and maintain. Several identifiers are misspelled or misleading: the read-type array is called "RED" instead of "READ", a local flag is spelled "sucess", and the pause callback carries an unclear "older" prefix. The step queries pass a bare number for the data type, so a reader cannot tell what is being queried. Some debug log lines build strings in a roundabout way. I want clear names and a self-describing step data type, with no change to behaviour, permissions, queries or log output, so that later work on this class is easier.

At present the pedometer class keeps a field named RED_DATA_TYPE, filled in the constructor with a single value, 40002. That array is passed to HiHealthAuth.requestAuthorization. Both step queries, the one covering today from TimeHelper.getZeroTimeOfToday() up to now and the one in readData over a caller-supplied range, build a HiHealthDataQuery with the literal 40002. The comment beside the constructor says this value is shared by every query and authorization call in the class. The lifecycle code creates an ActivityOnPauseCallback named olderpauseCallback and registers it only when enableCompat() is true. None of this is broken. The trouble is that each name misleads: "RED" reads like a colour, "older" suggests an obsolete path that does not exist, and 40002 means nothing without the SDK documentation.

I want the fix to stay purely about names and readability. I rename the field to READ_DATA_TYPE and the local to pauseCallback, and I update every use. For the queries I use the step-sum point type that the HiHealth SDK already provides, HiHealthPointType.DATA_POINT_STEP_SUM, and add the import, rather than introducing my own constant. Reusing the SDK's constant ties the code to the meaning the SDK gives the number. A private constant would just hide the magic number behind another name. I leave the authorization array initialised with the literal for now. The comment there already explains what the value is, and I would rather not touch the permission request path in the same pass. It probably makes sense to align it later, once I am sure the auth API expects the same point type.

The one real risk is that DATA_POINT_STEP_SUM might not equal 40002 in the SDK version we build against. If it differs, the queries would silently ask for a different data type than the one we request authorization for. I need to check the constant's value in the bundled SDK before relying on it. If it matches, the compiled queries are identical to the current ones. Renaming the field is also only safe if nothing outside this class touches it. It is private, so the compiler will catch any use I miss within the class.

The same cleanup applies to the callback classes around this one. In HiHealthPedometer$2, the "sucess" variable becomes "success", and the log line that prints it changes with it. In HiHealthPedometer$3$1, $5 and $9$1, the debug logs build a StringBuilder, append to it, and call toString. I replace those with plain string concatenation. The resulting messages are character-for-character the same: "requestAuthorization onResult:", "getDataAuthStatusEx onResult:" and "request permission:", each followed by the value. Anyone who greps logs sees no difference.

Since nothing observable should change, tests should pin down exactly that. The step query must still be issued with type 40002 for both the today range and readData's range. Authorization must still be requested with a one-element array holding 40002. The pause callback must still be registered only when enableCompat() returns true. The permission-granted and permission-denied paths in HiHealthPedometer$2 must still fire the same listener methods. A small assertion that HiHealthPointType.DATA_POINT_STEP_SUM equals 40002 would guard against an SDK upgrade quietly changing what we query.